The check list row holder imports the shared view-visibility helper under a local alias, `visible`, so calls in this holder don't match how the helper is named elsewhere. Readers have to track the alias. The holder should call the helper by its real name, `setVisible`, with unchanged behaviour for every status.

Right now `CheckListHolder` imports `com.ralvovio.paperall.common.setVisible` with an alias, `visible`. It toggles `mBtn` through `mBtn?.visible(...)` in each branch of the `when` on `itemData.status`. The button is shown only for status "2" and hidden for "0", "1", "3" and anything else. The alias adds nothing except a second name for the same extension. It probably hides the helper from a search for its real name and could clash with or confuse a `visible` identifier elsewhere. I'll drop the alias and call `setVisible` directly in all five branches, keeping the same boolean arguments.

One thing to check is that `setVisible` doesn't collide with another member or extension of the same name on the view type behind `mBtn`. If it did, the direct name would resolve differently than the alias did, which is presumably why an alias might have existed. Other holders that alias the same import probably need the same cleanup. A test should confirm the button is visible only when status is "2" and hidden for every other value, including an unknown one.